When events are tracked from more than one thread, in-app campaign state can go wrong. Two matches in quick succession can both leave close timers running instead of only the latest one. A display record can overwrite a campaign entry that changed meanwhile, for example one the user just dismissed permanently. Matching, recording a display and permanent dismissal should behave consistently under concurrent calls, and only the newest pending close timer should remain.

Right now the matching path cancels `closeTimer` on whatever thread the event arrives on, then posts to the main looper to build the new `CountDownTimer` and assign it. If two matches arrive close together, the second cancel can run before the first posted block has assigned its timer. It then cancels nothing, and two timers end up alive. Doing the cancel inside the posted block fixes this: both cancel and assignment run on the main thread in post order, so each new timer reliably replaces the one before it.

The `campaigns` map is read and written by `getMatchingCampaign`, `recordDisplay` and `dismissPermanently` without coordination. `recordDisplay` also puts the passed `campaign` back into the map under its id. If that object is stale, because the map entry was replaced or changed after matching, the write wipes out newer state such as a dismissal. I'll mark all three methods `@Synchronized` so they serialise on the tracker. In `recordDisplay` I'll leave the map entry in place and update it: when it is a different object from `campaign`, I copy the new timestamp into its `displayHistory` and set `shown`. When it is the same object, the update has already happened.

One edge case: if the id is no longer in the map, nothing is written back, though `saveDisplayed` still runs. A locked section is simpler here than a concurrent map, because these methods do read-modify-write across several fields. Other places that touch `campaigns` probably need a look too. Tests should cover two rapid matches leaving a single timer, and a dismissal made between matching and recording that survives the display record.